The order-confirmation screen (and several other flow screens) keeps a static reference to itself that outlives the screen once the user leaves it. This holds a finished activity and its views in memory. Release that reference when the screen is really finished, but keep it when the system only destroys the screen temporarily, because screens above still finish it through that reference.

Right now ConfirmationOrder sets the static instance to this in onCreate and never clears it. After the screen is finished, the field still holds the destroyed activity until another ConfirmationOrder is created. The comment says it points at the most recently created instance, which is exactly the leak. Nulling it unconditionally in onDestroy would be wrong. When the system destroys a screen that is still in the back stack so it can recreate it later, screens above it still call finish on it through this field. So I clear it only when isFinishing() is true. I also guard with instance == this, so a newer instance created before the old one's onDestroy is not cleared by mistake.

The same pattern goes into WriteWifiInfo, HardwareConnect and PayMoney, and the comments in onCreate get updated. A test should leave HardwareConnect in the access-point flow and assert that its static instance is null afterwards.